The IncomeDialog view binding implements Unbinder but never provides an unbind step. The wheel fields and the click listeners on the cancel and sure buttons stay attached for as long as the views live, and the class does not fully meet the Unbinder contract. Callers should be able to release a dialog's bindings: clear the wheel references and detach both button listeners. A second release attempt should fail loudly rather than pass silently. This should match the other picker-dialog bindings in the same package.

Right now the IncomeDialog_ViewBinding constructor looks up wvYears and wvMonth as required WheelViews and assigns them to the target. It then looks up cancel and sure only to attach DebouncingOnClickListeners. Nothing is kept after the constructor returns: the target is not stored, and the shared local `view` is overwritten by the second lookup. That means there is nothing to undo, and the class cannot implement unbind(), which Unbinder requires.

I will give the binding three private fields. The first holds the target. The other two hold the cancel and sure views, each captured right after its lookup, before the local is reused. unbind() takes the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls the stored target. It clears target.wvYears and target.wvMonth, sets each button's click listener to null, and drops the view fields. Capturing the views in fields is better than looking them up again by id at unbind time, because the source view is not retained. I mark the method @CallSuper, which needs the support annotation import. The same shape goes into SelectTime, WheelViewSelect, MedicalDialog and WheelViewSelect2 so that all the pickers behave alike.

The main edge case is calling unbind twice. The null check on the stored target makes the second call throw instead of dereferencing views that are already null. A test should bind against a layout that has wv_years, wv_month, cancel and sure. After unbind, it should check that both wheel fields are null and that neither button still has a click listener. It should also check that a second unbind throws IllegalStateException with that message.